Our code calls a set of home-grown helper classes for null checks, list creation, enum ordinals, integer ranges, substrings and string replacement. The Kotlin standard library already provides the same things and ships with the app. Carrying our own copies means two versions of basic behaviour that can drift apart, plus extra code to maintain. I want the portal client, the serializers and the other callers to use the Kotlin runtime helpers directly. Prefixes, ear-mark splitting, severity ranking and null-parameter failures must behave exactly as they do now.

Right now `PortalClient` uses the in-house helpers. `ListFactory.fromArray` builds `VALID_CODES`. `Checks.checkNotNullParameter` and `Checks.checkNotNullExpression` guard the constructor, `submit` and the intermediate values in the number conversion and `splitNumber`. `StringRanges.substring` with an `IntegerRange(0, 1, 1)` takes the two-character prefix and country code. `StringReplacing.replace` strips spaces from the formatted serial, and `Ordinals.of` compares severities in `checkResult`. The serializers and a couple of app classes also use `Checks`. All of these duplicate what `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.ranges.IntRange` and `kotlin.text.StringsKt` already offer.

I could keep the shims and have them forward to the stdlib. That still leaves an extra layer to read and keep in sync, so I'd rather call the stdlib directly. The enum case needs no library at all: `Ordinals.of(x)` becomes `x.ordinal()` on the `Severity` values. That covers `hitResult.maxSeverity`, `Severity.INFO` and each `Message2.severity`. The strict `worstLevel < level` comparison stays, so the first of several equally severe messages still wins.

The main trap is argument order. `Checks` takes the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call has to be flipped, or the checks will test the literal name string, which is never null, and silently stop guarding anything. The names themselves stay as they are: "username", "password", "a", "encoder", "value", "decoder", and the expression labels such as "getNumber(...)" and "valueOf(...)".

The range and string calls need care too. `IntegerRange(0, 1, 1)` carries an explicit step. `IntRange(0, 1)` has an implicit step of one and an inclusive end, so `substring` still yields two characters. That matches the constructor comment where "ab123" gives "ab". The length guard of at least two still protects the prefix. For `splitNumber`, `compact.substring(2)` takes the remainder, so the country and rest still split at the same place. `StringsKt.replace` has an `ignoreCase` parameter that Java must pass explicitly. I pass `false` to keep a plain case-sensitive replace of " " with "". `CollectionsKt.listOf` gets the same `Integer` array and should produce the same six codes in the same order. It also returns a fixed-size list, which I should check matches how `VALID_CODES` is used.

Beyond this file, every other class importing `intrinsics.Checks` has to switch, with the same argument swap. That includes `StringGuard`, `ExtrasCopy`, `HitCountSerializer`, `HitNorvonexSeriesSerializer`, `HitActionCountWrapperSerializer`, `HitErrorSerializer` and `NorvonexOrderSerializer`. Other callers of the shim packages probably exist and still need a look. Once nothing references them, the shim packages can probably be deleted. The `StringGuard` doc comment still mentions Checks and should be reworded.

Tests should pin down the following:
- A null `username`, `password` or `birthRecord`, or a null encoder or decoder in a serializer, still throws, and the message names the right parameter. This is what catches a missed argument swap.
- The prefix is "ab" for "ab123" and null for a one-character username.
- `splitNumber` returns the same country and rest as before for a known number.
- `checkResult` treats INFO and lower as success and picks the first most severe message above it.
- `VALID_CODES` holds 1, 2, 3, 301, 401, 501 in that order.